The dictionary fragment's Hilt base class still calls helpers with opaque, meaningless names. The attach-time state check goes through yb.u0_2.r, the get-context flag through mf.a_2.a, and the view-model factory through of.a_2.a. It also builds its fragment context wrappers directly with the wrapper's constructor. No one can tell from reading it what each call does, and it drifts from the other Hilt fragment bases being cleaned up alongside it. The behaviour should stay the same, but every call should go through the named Hilt APIs so that a reader can follow the injection lifecycle.

Today DictionaryHiltFragment checks on attach that any existing contextWrapper resolves, through FragmentComponentManager.findActivity, to the same activity. It then ensures injection. It builds a ViewComponentManager.FragmentContextWrapper in two places: once for the cached contextWrapper, and again in onGetLayoutInflater so that inflated views get a fragment-bound context. The assertion is yb.u0_2.r, injectedFlag comes from mf.a_2.a(super.getContext()), and the default view-model factory comes from of.a_2.a. Those names say nothing. Judging by the call sites and the error message, they are probably Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'll switch to those.

For the wrappers, the sibling bases (HiltBaseFragment, HiltDialogFragmentBase) use FragmentComponentManager.createContextWrapper instead of the constructor, so I'll do the same here. HiltBaseFragment widens its field to a plain ContextWrapper. I'd rather keep this file's field typed as ViewComponentManager.FragmentContextWrapper, as the dialog base does, so I cast the result. That cast only holds if createContextWrapper really returns a FragmentContextWrapper, and that needs a check. If it doesn't, the field type should widen instead. The once-only rule stays as it is: the wrapper is built only while contextWrapper is null, and that guard is unchanged. The onAttach precondition keeps the same condition and message text.

Other code still needs a look: any remaining yb.u0_2, mf.a_2 or of.a_2 imports in the rest of the project, and whether those classes are still used anywhere. A test should pin down three things. A second attach to a different activity must throw with the "should not be retained" message. Repeated getContext calls must return the same wrapper. Views inflated through onGetLayoutInflater must get a fragment-bound context that findActivity resolves to the host activity.